In the ranking list child fragment, the ranking tab that should hide the pretty-number badge hides it on the wrong tab, so the badge shows where it shouldn't and disappears where it should stay. Refreshing a ranking can also leave stale rows on screen. Both should display correctly.

In the mapping step over the loaded list, each bean gets its country icon URL, and hasPrettySelnerexNo is forced to false when type equals 5. That targets the wrong ranking. The tab that should suppress the flag is type 6. The fix is just to change that constant, since the check is already in the right place before the data reaches the adapter and the header. Other type numbers still need a look in the project, but the intended tab is 6.

When new data arrives, the code calls mAdapter.data.clear(), then sets the header and adds entries past the first three. Clearing the backing list directly doesn't notify the adapter. If the list has three or fewer items, addData never runs, so old rows stay on screen. Calling notifyDataSetChanged right after the clear fixes this whenever data.list is not null. A test should check that a refresh with three or fewer entries leaves the list empty, and that only the type 6 tab clears the flag.